The sign-in tests carry their own private helpers. They install WeChat and QQ on the shadowed device, read the MSDK login record and its tokens, filter the native-side call log by prefix, and take the last entry. A new device-level test suite (location, waiting dialog, web view and so on) needs the same kind of plumbing. Copying it there again would mean two drifting copies. I want these helpers available to every test built on the shared game test base, and the sign-in tests should read more simply as a result. Their behaviour and assertions stay the same.

Right now SignInTest keeps a field `activity` from `startGame()` and has six private helpers. `install(String)` builds a `PackageInfo` and installs it through `shadowOf(activity.getPackageManager())`. `record()` fills a fresh `LoginRet` with `WGPlatform.WGGetLoginRecord`. There are two near-duplicate token lookups: `token(LoginRet, int)` returns a value string and `tokenRet(int)` returns the `TokenRet` itself. `calls(prefix)` filters `nativeCalls()`, and `lastAuth()` takes the last `onAuthSucess` entry. Three of the tests call `install(WECHAT); install(QQ);` back to back.

I'm adding a DeviceTest suite on top of GameTest, and it will want the same filtering of native calls and probably app installs. So these helpers belong in GameTest as protected statics. I'll give it `nativeCalls(String name)` as an overload of the existing `nativeCalls()`, a generic `last(List<String>)`, a varargs `install(String...)`, `loginRecord()` and `token(int)`. I keep only the `TokenRet`-returning token lookup. Callers write `token(3).value` when they need the string, and they assign `.expiration` directly when they need to expire a token. That collapses the two lookups into one.

A static `install` can't rely on an activity field. It should go through `RuntimeEnvironment.getApplication().getPackageManager()`. In Robolectric the activity's package manager is the application's, so installs made before or after `startGame()` land in the same place. That lets SignInTest drop its `activity` field entirely. `start()` just calls `startGame()` and `YSGame.onLogout()`. The one place that needed the activity, the photo file in the share test, can use `YSGame.instance.getFilesDir()` instead. Making `last` take any list instead of hard-coding `onAuthSucess` also lets me replace the manual `sdk.get(sdk.size() - 1)` on the WGPlatform log with `last(logs("WGPlatform"))`.

A few edge cases matter. `token(int)` re-reads the login record on every call. The existing tests already relied on that with `tokenRet`: mutating `token(3).expiration` has to affect what `updateAuthData` sees. So the record objects must be the SDK's live tokens, and I'm keeping the same `WGGetLoginRecord` path rather than caching anything. `last` on an empty list would throw. Every call site checks a list that the preceding login or logout should have filled, so I won't add a guard. `findFirst().get()` still throws when a token type is missing, which is fine in a test. The old `token(LoginRet, int)` read from a captured record, while the new one reads the current record. Each assertion runs right after the login it concerns, so the values match.

GameTest needs new imports for `PackageInfo`, `LoginRet`, `TokenRet` and `WGPlatform`. SignInTest drops the imports for `PackageInfo`, `TokenRet` and `WGPlatform`, and `Collectors`. The other tests in SignInTest that already call `install(WECHAT)` with one argument keep working through varargs. Separately, the location test in the new suite exposed that `startLBSService` picks `providers.get(0)`, which can be the passive provider. The passive provider only relays fixes other providers obtained, so a simulated GPS fix would never arrive. I'll remove `PASSIVE_PROVIDER` from the list before choosing.

The tests should pin down unchanged behaviour. The `onAuthSucess` argument strings for WeChat and QQ stay as they are. Call counts stay as they are through token refreshes. A logout shows up as the last WGPlatform log entry with platform 0. The share results sequence still matches. In DeviceTest, a simulated GPS fix must reach native as `onLBSSucess` and the listener must be removed. With GPS disabled, no second fix should be reported.